In the settings row view, the title and value text are anchored to the wrong side of the trailing arrow icon. Because their start edge is attached to the arrow's end, the text sits after the arrow, or is pushed out of place, when it should end just before the arrow. Rows should show the title and value to the left of the arrow without overlapping or overflowing it.

Today SettingsItemView creates arrowIv first so the other children can reference its id. titleTvParams has startToStart set to the parent and also startToEnd set to the arrow. That gives the title two start constraints and no end constraint. valueTvParams likewise has only startToEnd pointing at the arrow. So both views try to begin where the arrow ends, which is the opposite of the intended layout with the arrow at the trailing edge. The fix is to make each view's end edge meet the arrow's start edge by switching to endToStart. The existing margins then make sense: the value's rightMargin of 4dp becomes the gap before the arrow, and the title keeps its 16dp left margin from the parent.

The comment above the arrow setup says "startToEnd", so I'll correct it to match. The comment also mentions an indicator that takes its constraint from the arrow. Its params probably have the same mistake and still need a look. The value's goneEndMargin only applies if the arrow is GONE, so I should check that the value still hugs the parent edge in that case. A layout test should check that the right edge of each text view is at or before the left edge of the arrow, both with and without a long value string.